In the privacy settings list, a row whose hint is empty loses its own title text instead of its hint. Such rows should keep their label and show no hint. Recycled rows should also not carry over a hint shown earlier by another row.

Right now, when the "hint" value in the map is null or empty, the adapter sets a top margin of 20 on groupListView and then calls setText("") on that same view. The existing comment says this happens after the state text was already set, so the row's own text gets wiped. Meanwhile the view that normally shows the hint keeps whatever it last held. With RecyclerView reuse, that means a hint from a previously bound row can show up on a row that has none. The margin change is fine; only the clearing targets the wrong view.

The fix is to clear the hint view instead. As far as I can tell, titleText is where the highlighted hint gets rendered in the else branch, so I'll clear that and leave groupListView's text alone. It's probably worth confirming titleText is really the hint view. Clearing it explicitly fits the recycling case better than relying on fresh inflation. A test should bind a row with a hint and then rebind the same holder with an empty hint. It should check that the hint view ends up empty while the row's state text survives.